The 8000-point pass threshold and the 10-round count are hard-coded in several places: the level DAO's completed-level count, the score screen, the phrase list unlock and its message, and both game activities' round labels. If one copy changes and the others don't, what the game shows stops matching what it checks. These values should be defined once and shared.

In NivelDAOImpl, the query that counts fully completed levels filters on "puntuacion >= ?" and passes String.valueOf(8000) as the argument. The same 8000 is written out again in PuntuacionActivity's pass check and in ListaFrasesAdapter, both for unlocking a phrase and for the "completar_nivel" message. The round label in QuienDiceActivity and QueDiceActivity is set to a literal 10. A comment in the adapter already warns that the message must be kept in step with the check, which shows how fragile this is. Partida is the game model, so it is the natural home for PUNTUACION_OBJETIVO and RONDAS, and every caller should read those.

In the DAO I keep the >= comparison and the bound parameter exactly as they are and change only where the value comes from. That way a score of exactly the target still counts. A test should seed levels just below, at, and above the target and check that the count includes only the last two. The stale "8000" in PuntuacionActivity's comment and the exact-8000 comment here probably need rewording too.